The scan screen never opens when a user grants the camera permission but refuses the "manage all files" storage permission. Only the camera is needed to scan, so refusing storage access should not block scanning. Scanning should start whenever camera access is granted.

Right now getPermissions asks XXPermissions for both Permission.CAMERA and Permission.MANAGE_EXTERNAL_STORAGE. In onGranted it launches CaptureActivity with startActivityForResult (request code 100) only when allGranted is true. If the user grants the camera and declines storage, onGranted fires with allGranted false and nothing happens. The comment says this outright: a partial grant does nothing. The storage permission is a broad one that many users will refuse, so this gate is too strict.

I'll keep requesting both permissions, so storage can still be granted for whatever uses it. Instead of checking allGranted, I'll check whether the granted list contains Permission.CAMERA. I'll also update the comment so it says storage is optional. A test should cover three cases: camera granted with storage denied opens the scanner; only storage granted does not; and both granted still opens it. I should also look at whether anything downstream of the scan result assumes storage access, since that is no longer guaranteed.